A user-state fetch that finishes late can write its result, success or error, into a status cache that has since been replaced, so the wrong user state shows up. Each result should only reach the cache that was current when its request started.

Right now both callbacks of the getUserState subscription, onError and onResponse, call statusCache.onNext. They read the statusCache property when the response arrives, not when the request is sent. If statusCache is swapped for a fresh subject while a request is in flight (it is probably a var that gets reset; I still need to check where), the old result lands in the new subject. This is harmful because errors are stored as values and a non-null cache value stops new requests unless forceFetchFromNetwork is set. A stale error could therefore block the new cache from ever fetching.

The smallest fix is to capture statusCache in a local just before subscribing and have both callbacks push into that local. I could instead keep the disposable and cancel in-flight requests on reset, but that touches more state and more lifecycle. A test should start a fetch, replace the cache, and then complete the old request. The new cache should stay empty, and a following call should still make a request.